On the store credit statement screen, an error message shows up again every time the user comes back to the screen or it is recreated, not only when the error first happens. An error should be shown once per occurrence. The screen's data binding should also follow the view's lifetime, not the fragment's.

Right now the observers on showNetworkErrorResponse and showErrorMessage call peekContent() on the event wrapper. Peeking never marks the event as consumed. When the view is destroyed and rebuilt, for example when the user comes back from the back stack, the LiveData hands its last value to the new observer, and the same error shows again. Switching both to getContentIfNotHandled() and calling showError only when it returns a value makes each event fire once. The network case still passes error.message. The message case passes the string as it is.

In onCreateView the binding's lifecycleOwner is set to the fragment itself. The observers already use viewLifecycleOwner, so I'm setting dataBinding.lifecycleOwner to viewLifecycleOwner too. That way the bound layout stops observing when the view goes away, even while the fragment stays alive. A test should check that an error posted once shows a single time, and that recreating the view does not show it again.